The weather icon matching in the week forecast list and the hourly list compares each icon URL against entries that already appear to be strings, yet calls `toString()` on every entry first. That is noise in code that people read often. I want the comparisons cleaned up in both adapters with no change at all to which drawable each URL gets.

Right now `WeekWeatherAdapter` walks each icon array in turn: `sunIcons`, `sunCloudIcons`, `snowIcons`, `precipIcons`, `stormIcons` and `cloudIcons`. For each entry it tests `checkImage.equals(array[i].toString())` and sets the matching drawable on `imgView`. `HourAdapter` does the same on `imgHour`, then adds two night loops that set `smart_moonlight`. The arrays are probably declared as String arrays, and I still need to confirm that. If they are, `toString()` just returns the same string and only adds clutter. I'll drop the call and compare `checkImage` to the entry directly, in every loop of both adapters, so the two files stay alike.

I could restructure the lookup into a map or a set per drawable. I'm not doing that, because order matters here. In `HourAdapter` the night loops run last and overwrite the day result, so `nt_clear` first gets `smart_sun` and ends on `smart_moonlight`. The week comment says no URL sits in two of its lists. I'll keep the loops and their order exactly as they are. One edge case is a null entry. Today `toString()` on it would throw. After the change, `equals(null)` simply returns false. A test should map a sample URL from every list to its drawable in both adapters. It should check that `nt_clear` gives `smart_sun` in the week list and `smart_moonlight` in the hourly list, and that `nt_partlycloudy` keeps `smart_suncloud` in the hourly list.